The game test currently reaches the "publish test game" screen by opening the marketing center directly and tapping into its tool popup. A real shop owner never arrives there that way. They go 我的 › 交易中心 › 营销中心 › 工具 › 测试游戏. The test should follow that real navigation path, the same way the other marketing tests are being moved to. That way a break anywhere along the route shows up as a failure.

Right now newGame() builds MarketingCenterActivity straight from an empty Intent. It clicks rl_tool, taps tv_game in the popup, and follows to PlayGameActivity. That skips the main screen and the trading center entirely. If the 我的 tab, the 交易中心 entry or the marketing center link stopped working, this test would still pass. The NewYearTest agent flow uses the same shortcut. The bargain tests open BargainingActivity directly, and they are moving to go through the marketing center's rl_bargaining.

I don't want to copy the click chain into every test. The shared helper class BmUi is gaining navigation helpers: a permission-granting main-tab step, tradingCenter, and marketingCenter. Beside those I'll add a tool(id, screen) helper that walks the whole route and taps the given tool-popup entry. newGame() then becomes a single call with R.id.tv_game and PlayGameActivity, plus a comment naming the path. After that, GameTest no longer needs open, tapInPopup, Intent or MarketingCenterActivity, so those imports go.

The main screen probably asks for location and phone-state permissions when it resumes. The helper grants them first so the tab click isn't blocked. The rest of newGame stays the same: it clicks tv_title_right and asserts the 发布测试游戏 title. So the test still checks that the user lands on the release screen, now by the real route.